The shift handover screen has fallen out of step with the helper APIs the rest of the app now uses. Its logging, receipt printing and preference reads still call the old entry points. Elsewhere the app is already moving to the newer ones, for example the settings and invoice screens. This fragment should use the same calls so that it keeps building alongside them. Handover behaviour must not change: the receipt still prints when the socket opens, failures still show a toast and clear the loading state, and the operator, branch and Firebase token still come from the same preference keys.

The fragment has a printer callback for the handover receipt. In `onOpen` it logs through `AppLogger.log` and pushes `ReceiptPrinter.buildHandoverReceipt(handover, printInfo)` with `printer.sendData`. `onOpenFailure`, `onSendFailure` and `onSuccess` each write a short Chinese log line through the same `AppLogger.log`, and then show a toast and stop loading, with `onSuccess` also closing the socket. Outside the callback, the fragment reads `usrNo` into the operator label and `braId` for the Firebase topic subscription. In `subscribeFirebase` it reads `firebase_token` three times, all through `PrefsUtils.getString`.

The need is consistency with the helpers as they are now called elsewhere. The settings screen reads its text size through `PrefsUtils.getInt2`, and the invoice detail screen reads `invoice_veh_type_phone` through `PrefsUtils.getString3`. The networking layer now names its error type `NetworkError` and uses `setRequestType`. This fragment still uses the older logging, print-send and preference calls. It should move to `AppLogger.logMain`, `printer.send` and `PrefsUtils.getString3` so it matches the code around it. I am not going to wrap or alias the old names locally. That would keep two spellings alive. Every call site moving in the same pass is simpler and easier to audit.

The switch must be mechanical. The log messages, the tag string passed with the receipt, the preference keys, and the order of toast, `closeSocket` and `onStopLoading` all stay as they are. The token check still tests for null and then for length before calling `presenter.delData`. Afterwards it still clears the key with `PrefsUtils.putValue("firebase_token", "")`, and that write is not being renamed. One thing I still need to check is how `getString3` behaves for a missing key. The guard already handles both null and empty, so either result is covered. The operator label, though, takes whatever comes back for `usrNo`. The `braId` path is guarded by `TextUtils.isEmpty`. Likewise, `printer.send` should take the same arguments and drive the same callbacks as `sendData`. Otherwise `onSuccess` or `onSendFailure` might never fire, and the loading dialog would hang.

The other fragments, the invoice service and the DAO property names are being moved in the same pass. Any remaining caller of the old names anywhere in the project will fail to compile, so I want a project-wide search for `AppLogger.log(`, `sendData(` and `PrefsUtils.getString(` before I consider this finished.

For verification, the build has to succeed first. After that, a test or manual run should confirm four things. The handover receipt prints once the socket opens. A failed open or send shows the failure toast and dismisses loading. A successful print shows the success toast and closes the socket. The operator label and the Firebase token deletion read the same stored values as before, and the token is cleared afterwards.